The file list adapter shows stale state when rows are recycled or the list shrinks. A row that once showed a thumbnail can show another file's image. A row that once had a click handler keeps it after rebinding to an item that shouldn't respond. Selection state lingers for positions that no longer exist. Each rebind should start clean and match only the current data.

Today checkSelectList only grows selectStateList. It pads with false until the list covers every position below getDataSize(), but it never shrinks. When the data set gets smaller, the extra entries stay behind. Any later count or iteration over selections could then include rows that are gone. I'll keep the padding and then trim from the end until the size equals getDataSize(). That drops only positions at or beyond the new size, so earlier selections still survive a rebind, as the existing comment promises.

The view recycling problems have the same root: binding only ever adds state. updateInfoView may load an image into fileTypeView through Glide, but some file types probably never touch it, and an in-flight or cached load can land on a reused view. Clearing Glide on fileTypeView at the top of that method resets it for every type. Likewise, the bind code hides folderMoreView, moreView and checkLayout up front, but it never resets mLayout's click listener. I'll null the listener there so only the branches that need a listener set one.

Tests should cover these cases:
- Shrinking data trims selectStateList to exactly getDataSize().
- Selections below the new size are kept.
- A recycled non-clickable row has no listener.